Several parameter and local names in FCMService mislead readers. The most confusing is createIntent's second parameter, named `url` even though it holds a notification type such as "news" or one starting with "lt". Others are cryptic prefixed or abbreviated names like `mBuilder` and `ctx`. Names should say what they carry so the code is easier to follow and maintain. Behaviour must not change.

In createIntent the second argument is called `url`, yet the Javadoc already calls it the notification type. The code only checks it exactly against "news" (opens NewsActivity) or checks whether it starts with "lt" (opens TickerActivity). Anything else falls back to CFC67Activity. Naming it like a web address makes people think it gets parsed or loaded, which it never does. I'll rename it `notificationGroup` and update the Javadoc @param entries to match. `ctx` becomes `context`. In initNotifyBuilder, `mBuilder` looks like a member field because of its `m` prefix, but it is just a parameter, so it becomes `builder`.

These are overrides of BaseFirebaseMessagingService, and Java parameter names are not part of a method signature. That means callers and the base class are not affected, and nothing else has to change for it to compile. The base class probably uses similar names, though, and it deserves a look so the two stay consistent. I'm doing this as part of a wider naming cleanup and not touching logic. The exact, case-sensitive match and the `startsWith("lt", 0)` check stay exactly as they are, and so do the LED timings and setPackage. A test should confirm that "news", "lt…" and any other value still resolve to the same three activities, and that the intent's package is still the app's own package.